When the search home master-data request returns a missing or empty response, the home screen quietly keeps showing the old rows, and the null result is written into the cache anyway. The user should instead see the error information, and a failed load should not overwrite the cached home data.

Right now the response callback stores the result of parseMasterData in mMasterData and posts to the handler. That result is null when the response is missing or empty. updateView then writes whatever it receives into the cache under HOMELINE_DATA, so a null list replaces good cached data. The fragment ignores the null list, so the old rows stay on screen and nothing tells the user the load failed. The next time the cache is read, it probably returns nothing usable.

The simplest fix is to check for null at the top of updateView. If the list is null, I call showErrorInfor and return before the cache write and the resumeProcessOnVisible deferral. Doing it here, and not in the callback, covers every caller that passes a list, including the path that replays cached data. Non-null lists, including empty ones, still go through as before, and I need to update the comments in both places to match. A test should check that a null list leaves HOMELINE_DATA unchanged and calls showErrorInfor, and that a non-null list is still cached.